The Robolectric test classes share state that outlives a single test, such as the SDK singleton, preferences and the database, so one test's leftovers can change another test's outcome. Each test should start from a clean app so results don't depend on test order.

The review test reads its context through SelriVioSDK.getInstance().appContext, and its own comment says the SDK and its game callback are made once per process, with the first test's application. Whatever the earlier tests leave behind in the SDK, in PrefUtils-backed preferences, or probably in the database, carries into later tests. The other screen and rules tests have the same exposure. I want a single shared JUnit rule, FreshApp in com.selrivio.testing, that resets this state around every test. The alternative is @Before/@After resets copied into each class, and those would drift apart.

In this class I import the rule and org.junit.Rule and declare it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to find it. The same declaration goes into the other Robolectric test classes, and FreshApp itself has to be written. I still need to check how the rule copes with the per-process SDK singleton, since this test relies on it. The check that matters is that the suite passes in any order.